The injector helpers in the video player's player package don't compile. `InjectActionListener` declares and returns `ActionListener` with no type arguments, but `ActionListener` is generic. The sibling `InjectDtoMapper` has the same problem with `DtoMapper`. These helpers need to build cleanly and keep resolving dependencies from Koin as they do today.

`InjectActionListener` implements `kotlin.jvm.functions.Function0<ActionListener>`. On each `invoke` it looks up an `ActionListener`: in the component's own scope when the component is a `KoinScopeComponent`, otherwise through the Koin instance it exposes. Kotlin rejects a generic class used as a raw type, so both the supertype argument and the return type are errors. These files also carry an explicit `import kotlin.jvm.functions.Function0`. It is probably redundant next to the fully qualified supertype. I'll drop it here and in the sibling injector files. The unqualified `Function0<ParametersHolder>?` constructor parameter still has to resolve afterwards, so I'll check that it compiles.

I'll use a star projection, `ActionListener<*>`, rather than making the class generic. The lookup goes through a runtime class reference, which can't carry the type argument, so a type parameter would add nothing real. The same reasoning gives `DtoMapper<*, *>`. One cost is that callers get back a projected type. Any call site that passes values into the listener probably needs a cast, and those call sites still need a look. A test should confirm that `invoke` resolves from the scope for a scoped component and from Koin otherwise.